In `OrientationUtil.setPortrait`, the local that holds the result of masking the window flags with `FLAG_FULLSCREEN` is named `isOpen`. That name suggests a boolean about something being open, so it misleads anyone reading the full-screen check. The variable should get a name that says what it holds. Behaviour must not change.

Today `setPortrait` reads the activity window's layout flags and ANDs them with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It stores the result in an int called `isOpen`. If that value differs from `FLAG_FULLSCREEN`, the method returns early; otherwise it goes on to request portrait when the current orientation differs. The name `isOpen` reads like a boolean and hints at some open/closed state. In fact the value is either zero or the fullscreen bit. Renaming it to `fullscreenFlag` makes the guard say what it checks.

I could turn the check into a boolean expression. But the task is clarity without behaviour change, so a pure rename is the smallest edit. The comparison, early return and orientation logic stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. The handler rename in `BaseActivity` is a separate naming cleanup; it may still need a check of any callers. A test, if any, should confirm portrait is requested only when the fullscreen flag is set.